The levels screen, like several other activities in the app, is full of noise that the compiler and lint flag. Every view lookup is cast by hand even though the lookup already returns the needed type. Int widths are cast to float when Java widens them anyway. The action bar is fetched twice in a row, and the intent extras are read twice. An import is left over only to serve one of those casts. None of this changes behaviour, but it buries the real logic and hides warnings that matter. The screen should read cleanly and behave exactly as it does now.

In onCreate, ActivityNiveles passes a hand-cast Toolbar to setSupportActionBar. It then looks up four layouts, four RatingBars, eight TextViews and three ImageViews, each with an explicit cast. Each of the four level click handlers inflates dialog_okcancel and hands four cast lookups (two TextViews, two Buttons) to the static setters. In the ad sizing code, both getWidth() and widthPixels are cast to float before being stored in float locals. The action bar block stores getSupportActionBar() in a local, then reassigns that same local from a second call before using it again. Finally, getIntent().getExtras() is called twice, once into extras for "tabla" and once into bundle for "opcion_menu".

All of this is redundant. findViewById in the current SDK and AndroidX is generic, so the return type is inferred from the assignment target or parameter type. The compiler accepts the same code without the casts. Int-to-float is an implicit widening conversion. The Toolbar import exists only for the one cast, so it becomes unused once that cast goes. The related activities (ActivityAprender, ActivityProductos, ActivityTablas, ActivityTablas2) have the same patterns and get the same treatment. ActivityTablas and ActivityTablas2 still declare a Toolbar local, so only the cast goes there, not the type.

I'm keeping this strictly mechanical. The code invites bigger moves: extracting a helper for the four copy-pasted dialog set-ups, or dropping the static getter/setter pairs such as setMView and getOpcionMenu. Both would change structure in a change that should be behaviour-neutral and easy to review. So I only remove casts, the duplicate fetches and the dead import, and leave the static accessors and switch logic alone.

Inference is the one thing to check. For the field assignments and locals, the declared type drives it. For the dialog setters, inference uses the setter's parameter type, which is probably TextView or Button to match the old casts. That holds only if each setter has a single overload, which I still need to confirm. setSupportActionBar takes a Toolbar, so inference lands there too. On the extras, reusing the one Bundle gives the same values, because both keys come from the same intent. The null case stays exactly as the comment describes: if getExtras() returns null, the first getInt already throws, as before. A missing key still reads as 0, so the title stays unset and levels 2 to 4 stay locked. For the action bar, dropping the reassignment is fine because both calls return the same bar inside the null check.

The float changes need precision care. A pixel width converts to float the same way whether the cast is explicit or implicit, so the comparison with 0.0F and the fallback to widthPixels behave as before. In ActivityAprender, the rating expressions become pointsTable / 800.0F. That is still float division, so the existing comment holds: 2000 points still gives 2.5 stars.

There is no logic to unit-test here. The meaningful check is that the project still compiles, and that lint no longer reports redundant casts or the unused import in these files. A quick manual pass on the levels screen should confirm that the title still reflects opcion_menu and tabla. It should also confirm that the ratings and point texts match the stored scores, that each level's dialog still shows its title, message and both buttons, and that the banner still sizes to the container width. Any instrumented test that launches ActivityNiveles with both extras should pass unchanged.